Several wizard pages (the menu, the "no devices found" page, the outdoor camera reset guide and the add-device page) each carry their own copy of the same code that hooks up to the wizard activity and sends it an action. The copies can drift apart, and every new page has to repeat them. The pages should share one implementation, and their behaviour should stay exactly as it is.

Today FragmentMenu extends Fragment directly. It keeps a FragmentCallBack field, fills it in onAttach by casting the context to FragmentActivityWizard when it is an Activity, and has a private sendAction that puts the action under CALL_BACK_ACTION in a Bundle and calls fragmentCallBack. FragmentNotFoundDevices, FragmentOutdoorCameraReset and FragmentAddDevice carry the same block, except that FragmentAddDevice's sendAction is package-private rather than private. I am moving this into one abstract package-private base class, WizardStepFragment, and each page will extend it. A base class fits better than a static helper, because onAttach has to be an override and the callBack field is per instance.

In the base class sendAction has to be package-private. A private method would not be visible to the subclasses, and FragmentAddDevice's subclasses probably call it already. In FragmentMenu the Activity, Context and Fragment imports then become unused and go. The behaviour is the same as before. One thing stays: if the host is not an Activity, callBack is null and sendAction will fail. A test should attach FragmentMenu to FragmentActivityWizard, press each menu button, and check that the matching SELECT_* or SEARCH_WIRED_DEVICES action reaches the activity.